When a member repeats an earlier order, each product goes back into the cart as a single unit, whatever quantity was originally ordered. Three bags of Basmati Rice come back as one. Re-added items should keep the quantity from the original order.

In HomeDeliveryRemoteSourceImpl, addProductToCart takes a quantity but ignores it. It builds AddToCartRequest with quantity hard-coded to 1, and its doc comment even says it "always sends quantity 1". Every caller that asks for more, including the follow-up flow that re-adds a past order's items, silently gets one unit. The fix is to pass the quantity argument through to the request and correct the comment. I am leaving the behaviour that uses the stored cart id from getCartID instead of the cartId argument as it is, because this task is only about quantity.

The OrderFollowUpTest case that places three Basmati Rice and then re-adds them currently expects a count of 1. It should expect 3. The unpaid digital order's cart stays in the fake backend after the order is placed. So before clearing the repo cache and re-adding, the test should remove that cart from backend.store. That way the count probably reflects only the re-added items, not anything left over from the placed order.